Presenters have to pick a differently named scheduler helper for each Rx type: withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable and withDefaultsSingle. That is noisy and easy to get wrong. Callers should be able to apply the default schedulers with one name whatever the stream type, so call sites read uniformly and imports stay short.

Right now TorTutorialPresenter imports two helpers. It calls withDefaultsCompletable(schedulers) on the Completable from launchExtensionAction, and withDefaultsFlowable(schedulers) on the extension stream that is then passed to compositeSubscribeObservable. The only thing the names encode is the receiver type, and Kotlin can resolve that itself through overloading. So I want one extension name, withDefaults, with an overload per Rx type (Completable, Flowable, Observable, Single) in the extensions package. Every caller then writes .withDefaults(schedulers). The type-suffixed factories such as completableFromAction get the same treatment and become fromAction. I keep the helpers' behaviour as it is and change only the names, so thread switching should be identical.

Every presenter that imports the old names has to move over together, or the build breaks. That includes this one, DashboardPresenter, BrowserTabsPresenter, ForYouAdditionalPresenter, WhiteListedDomainsPresenter, CodeConfirmationPresenter, UserEventsPresenter and probably more. One edge case: an expression whose inferred type is ambiguous might resolve to an unexpected overload, so I'll check that each call site still compiles against the intended type. A test should confirm that each overload still subscribes on the io scheduler and observes on the main one.